The Who-is-here directory misbehaves. The must-meet shortcut does not appear even when match-making is switched on. The delegate list also mixes pages: the first page adds onto stale rows, and the second page wipes out the first. Delegates need a correct, complete directory and a shortcut they can reach.

The shortcut's visibility depends on PrefsUtils.getBoolean reading "match_status" from "spf_version_data". That flag is probably stored as an integer, with 1 meaning enabled, so the boolean read never sees true. A boolean read of an int key may even fail before falling back, depending on how PrefsUtils handles the type mismatch, which I still need to check. I'll read it with getInt, defaulting to 0, and show mustMeetText only when the value is 1. Anything else, including a missing key, keeps it GONE. I should also confirm where the flag is written, so the two sides agree.

In the paging callback, the clear-and-replace branch runs when pageNumber == 2. So page 1 is appended onto whatever connectItems already holds, and page 2 discards page 1. The replacing page should be page 1. I'm changing only that condition. The scroll-to-last-row behaviour the comment describes stays as it is. A test should check two things: with match_status set to 1 the shortcut is visible, and with 0 it is gone. It should also load two pages and check that the row count equals both pages combined, with no duplicates after a reload.